Several things go wrong in exercise sessions with the Arc III Sport Pro Max buds. When the buds report a heart rate of exactly 250, which is one of their error codes, the app shows 250 as a real value. Runs summed up on the sport page upload the flight time in place of the stance time. A run whose calories the buds could not count can crash at the end instead of reaching the analysis. And when no analysis arrives after a run is ended, the user is never told. All four should behave properly and be covered by tests.

Both the sport page fragment and the run screen read the heart rate from the first body byte and treat values above 250 and below 255 as the buds' error range. In that case they show "--" with the heart-rate unit. Because the check is strictly greater than 250, the value 250 itself falls through and is shown as a measured heart rate. I want both checks to start at 250 inclusive. Nothing else about the branch needs to move, since it already clears isTestingHeartRate and resets the timeout in the fragment.

Building the upload bean from a run summary, the fragment assigns data.meanFlight to meanStance. That is a plain copy slip. Both fields end up with the flight time, and the backend never gets the stance time. The fix is to assign data.meanStance.

On the run screen, when the buds send -1 for calories, the calorie field shows "--" (probably handled elsewhere already). At the end of the run, endExerciseData.kcalCost is filled with Float.parseFloat on that text, which fails on "--". I could pass the raw value along from the packet handler instead. But the end code already reads the label text, and the narrowest change is to map "--" to 0 there. Then the analysis opens with 0 kcal rather than dying.

The 11-second wait after ending a run builds a CustomDialog with AnaFailToBack and a button that finishes the activity, but it never calls show(). So the user sits on the screen with no message. I will add the show() call. Because the delayed task can run after the activity is already closing, I also guard it with !isFinishing(). That keeps a dialog from being shown on a dying window, for example in the case where a run ended without any link closes at once.

The tests should pin each of these down through the UI and the fake buds. For heart rate, a click on loadingHeartRate should send command 42. After a reading of 250, I expect a second command 42 with payload 0, which stops the measurement, and "--" as the circle text.

For the stance time, I save gomore_total_start_time and send a 0x30/121 summary with distinct stance (250) and flight (110) floats. Then I check that the addSportsData request carries meanStance 250 and meanFlight 110. With distinct values, swapping the two would fail the check.

For calories, I run through the start screen and send a sample whose calorie float is -1. I wait until tvCostCalValue reads "--", then end early and send the final summary. The analysis extra should have kcalCost 0.

For the missing analysis, I make the buds report a run already in progress. I pause, then hold rlEndExercise down for more than the 1.5 s it needs, and idle the main looper for 11 s. Then I assert that the latest dialog is showing with AnaFailToBack, and that tapping rightTextView finishes the activity. The long-press has to be driven with real touch events and a real sleep, because the hold timing depends on elapsed time.